The file details screen and the code around it call the root helper library through short, unclear names, such as a_2.e() for the root-access check. That makes it hard to tell what each call does or to review the root-only paths. Every call should use the library's descriptive API names, with the same behaviour on rooted and unrooted phones.

In Details, the permission button opens dialog 1 only when a_2.e() returns true. The mode lookup for paths outside shared storage runs ls -ld through RootFileUtils only under the same check, otherwise it yields "". A comment there also names a_2.e(). I will switch the import to RootTools, call RootTools.isAccessGiven() in both places and update the comment, so the gates are unchanged but readable. I am not wrapping the old names in a local helper, because that would keep the unclear names alive. The shared-storage branch that runs a plain ls is not affected.

The rename has to land in every file at once or the build breaks. DetailsChmodListener uses remount and CommandCapture. RootFileUtils uses remount, copyFile and CommandCapture. ShellOutputCollector and OutputCaptureCommand override commandOutput, commandStarted, commandTerminated and commandCompleted. ZipReader uses IOUtils.copy. DetailsChmodListener now calls details.buildPermissionCode() and details.getFileMode(), so the matching Details methods probably need renaming too, which still needs a look. A test should pin down that an unrooted phone gets no dialog and an empty mode, and a rooted phone gets the ls -ld output.